The question display classes use meaningless parameter names such as paramContext, paramString and paramInt. This makes constructors, setFontSize and setContent hard to read and maintain. Parameters should get descriptive names that match Android conventions. Behaviour must stay exactly as it is.

In QuestionContentPanel, the single-argument constructor takes paramContext and passes it to super and initView. setFontSize takes paramInt and forwards it to contentView.setFontSize. setContent takes paramString, passes it to setContentWithBase with "#333333", and then calls applyDefaultTextSize. The Context and AttributeSet overload earlier in the class already uses context, so this constructor is inconsistent with it. I rename the parameters to context, size and content. That is enough to make each signature read clearly. I leave the method bodies alone, including the documented quirk that setContent resets the font size to text_large.

QuestionWebView needs the same treatment so the two classes agree. Its constructors should use context, attrs and defStyleAttr, and the rest become canvas, background, size, and view and url in onPageFinished. The renames are local, so callers don't change. The build should confirm that no stale parameter name is still referenced, but it will not flag a renamed parameter that shadows a field. That risk matters most where QuestionWebView's constructor stores the context field, so the assignment must be written as this.context = context. Existing behaviour tests are enough here; no new ones are needed.